The remote-config settings snapshot still implements our in-house client callback interface and uses our own object-equality helpers. The rest of the client layer now works with Play services API types, so the snapshot cannot be passed where the new API key and settings store expect options. It should plug in as optional Play services API options.

Right now SettingsSnapshot implements ClientApi.ClientCallbacks and builds its equals and hashCode with ObjectUtil.equal and ObjectUtil.hash. ApiKey now takes an Api plus an ApiOptions, and SettingsStore now extends Api.Client. The snapshot is what gets handed around as the options half of that pair. So it needs to implement Api.ApiOptions.Optional. Optional fits because a DEFAULT instance exists and callers are not required to supply one. Keeping a private bridge to the old interface would leave two abstractions in the same package for no gain.

I switch equals and hashCode to Objects.equal and Objects.hashCode from the Play services internal package, keeping the same arguments. That matches what ApiKey now uses. Those arguments are literal nulls and constants rather than the snapshot's fields. That looks wrong and needs its own look; it is not part of this swap. Other users of ClientApi and ObjectUtil probably need the same migration. A test should check that a SettingsSnapshot, DEFAULT included, is accepted by ApiKey.of. It should also check that equals and hashCode return what they did before the swap.